The app-lock settings screen no longer builds against the rest of the app. Its activity is typed with a binding from an unrelated screen, the safer-sex selection state, which does not match the settings presenter it is paired with. It also still calls older names for the host activity, for opening the auto-lock time sheet, and for checking whether biometrics can be used. The screen should compile and behave exactly as before: the passcode-dependent rows, the premium upsell, the auto-lock choice, and the fingerprint switch with its fallback dialog. This matters because the settings screen is how users turn app lock on and configure it.

ManageAppLockActivity extends BaseChatActivity with SaferSexSelectionState as its binding type and ManageAppLockViewModel as its presenter. The presenter is a BaseFragment typed on the app-lock settings binding, so the activity's first type argument has to be that same binding. As it stands, the pairing is inconsistent, and the binding properties the screen uses (changePasscode, autoLockLayout, tgTouchScreen) probably do not resolve against the wrong type. I am swapping the type and the import and leaving the layout and config alone.

Four calls use names the surrounding code no longer offers. Inside the listeners the code reaches the host through `activity`, both for starting PremiumActivity.createIntentWithSource with a null source and for DialogUtils.showNegativeOptionDialog. I am moving both to `hostActivity`, which is probably what the base class exposes now; I still need to confirm it is the same Activity instance. AppLockModeBottomSheet now appears to be built with `create()` rather than `newInstance()`. BiometricHelper's check now appears to be `isAvailable()` rather than `canAuthenticate()`. I am renaming the calls rather than adding shims with the old names, because the other screens are moving to the new names too. It is worth checking that `isAvailable()` means the same thing as the old check, so that the preference is still written only when biometrics can authenticate.

The behaviour has to stay the same in each case. If biometrics are unavailable and the user turns the switch on, the dialog's callback sets tgTouchScreen back off and setFingerprintEnabled is not called. Turning it off while biometrics are unavailable does nothing. The non-passcode branch opens the premium screen with a null source. The auto-lock sheet is shown with the "AutoLockTimeBottomSheet" tag. A test should pin down the fingerprint switch in both the available and unavailable cases, the premium intent and its null source, and the sheet tag.